The serializer for RequestDepositAgreementDTO no longer lines up with the other request DTOs. It still opens structures through the short `c(...)` calls and passes a plain CompositeEncoder to `writeSelf`. The other DTOs open structures with `beginStructure` and hand the encoder/decoder over in the shared wrapper types. This DTO should follow the same convention so serialization stays consistent across the module and keeps compiling.

Today `deserialize` gets its CompositeDecoder from `decoder.c(descriptor2)`. It checks `input.y()` for the sequential path and reads element 0 with `input.t(descriptor2, 0)`. `serialize` gets a CompositeEncoder from `encoder.c(descriptor2)`, passes it to the static `writeSelf`, and then calls `endStructure` on it. It is unclear from the name alone what `c` does. CheckProviderRequest, TransactionDetailsDTO and CreateContactRequest are moving to `beginStructure` wrapped in `kotlinx.serialization.encoding.c` for input and `kotlinx.serialization.encoding.d` for output. Their `writeSelf` methods now take the `d` type, so this DTO needs the same treatment.

I'll wrap the result of `beginStructure` in those types rather than just swapping `c(...)` for `beginStructure` and keeping the plain interfaces. That keeps the `writeSelf` signature the same shape as its siblings. I still need to check that the decoder wrapper exposes `y()` and `t()`. I also need to check that the encoder wrapper exposes everything `writeSelf` calls, and that its `endStructure` forwards to the wrapped encoder on the same descriptor. Any other caller of `RequestDepositAgreementDTO.writeSelf` probably has to change too. A test should round-trip a value with `accept`, `depositType` and the agreement id, covering both the sequential and the indexed decode paths.